Web pages opened without a configured nav-bar title show the raw page URL in the header, which looks broken and is not helpful to users. What should appear is the page's own title. The configured title still takes priority, and the loading placeholder stays until a title arrives. The behaviour should be the same on every web screen, both the standard and the X5-based ones, including the protocol screen. Screens that ignore this callback today should keep ignoring it.

Right now, when the nav bar has no configured title, the protocol activity's load listener takes the string passed to notifyUrl and writes it into titleView, provided pageInfo and navConfig are non-null and the string is not empty. PageStateListener only offers that URL callback, so a screen cannot show a real title. The fix belongs at the interface. I rename notifyUrl to notifyTitle(String title) and have the web view wrappers report the document title. Adding a second method next to notifyUrl would be the other option, but the title screens are its only real users, and AuthActivity and H5GameBaseActivity implement it as empty bodies. Keeping both would leave dead callbacks everywhere. Those two classes only need the new method signature.

The guards in the listener stay the same: pageInfo non-null, navConfig non-null, configured title empty, incoming value non-empty. An empty or missing title therefore leaves the "加载中..." placeholder where it is in the activities that set one. The protocol screen reads navConfig without a null check earlier on, so that still needs a look, but I'm not changing it now.

I'm also cleaning up the field names. webView7, webView6 and webView5 become plain webView in all three activities, and the redundant casts on findViewById go. I'll update the comments so they talk about the title and no longer the URL. The wrapper implementations, probably the title callback on their web clients, still need changing to call notifyTitle. A test should load a page that has a document title with an empty configured title and check the header shows that title. It should also check that a configured title is never overwritten.